The installment loans screen does not work. LoansOverviewFragment expects the view model to record which non-Vamino loan type the customer picked. It also expects the view model to load the first unpaid installment of a loan and publish it, and to hold the installment a screen opened so the settlement screens can read it back. InstallmentLoanViewModel offers none of this, so the overview cannot show or follow a customer's loans. The overview should list the loan types the bank holds for the customer and let them go on to their installments.

Today InstallmentLoanViewModel keeps the chosen request history item, which clearSelection clears, and the chosen loan type's title. It has no record of the selected non-Vamino overview item and no way to load installment details. It also has no shared place for the opened installment. LoansOverviewFragment calls fetchInstallments with the first unpaid loan id, true and InstallmentType.FIRST_UNPAID_INSTALLMENT, then observes installmentLiveData. InstallmentDetailsCoroutine reaches into viewModel.advanceMoneyRepository. That repository is private, so the coroutine cannot reach it.

I'll make advanceMoneyRepository internal so InstallmentDetailsCoroutine, an internal class, can call getAdvanceMoneyDetails on it. Keeping the loading logic in that coroutine fits the fragment's call better than writing the fold inline in the view model. fetchInstallments only launches the coroutine in viewModelScope with the view model, request id, list flag and installment type. installmentLiveData is a nullable MutableLiveData of InstallmentInfo, and the fragment checks for null before using it. I'll add a private selectedNonVaminoType with a setter for the picked overview item. For the settlement screens I'll expose installmentInfoLiveData read-only through getInstallmentInfoLiveData, with setInstallmentInfo to write it. Whether the coroutine's failure path posts null or leaves the value alone still needs a look.

The fragment also depends on getLoanOverview and installmentOverviewLiveData. I should confirm they exist in the view model. A Robolectric test should host installment_loan_graph in a NavHostFragment. With a session and one NON_VAMINO "CAR" summary titled "Car loan" on the test server, the LoansOverviewFragment list should end with exactly one item whose typeTitle is "Car loan". A second test should check that vaminoGraph opens VaminoGuideFragment with three requirements.